The number-formatting code in Text is harder to read than it needs to be. The suffix tables use a redundant array-creation form. The loop in number() hides its counter update in a for header that also initializes reduced, so it reads differently from the similar loop in the other formatter. Tidy this so the code is easier to maintain. Formatted output must not change at all.

Right now number() declares reduced without a value. A for loop then sets it to value, divides by 1000.0 while the magnitude is at least 1000 and index is below the last suffix slot, and increments index in the header. The second formatter already uses a plain while loop over absolute with the same bound. I want both to read alike. So I initialize reduced to value where it is declared and use a while loop that divides and then increments index in the body. The loop runs the same number of times and leaves reduced and index with the same values, so the round-up step and suffix lookup that follow still see identical state.

The suffix arrays become plain initializer syntax. That is the same array with the same order. The rounding edge case, 999,999 becoming 1m rather than 1,000k, and the cap at "dc" both depend on index ending where it did before. The change keeps that. A test should pin down values such as 999, 1,234,567, 999,999, a negative like -1,500, and a value past "dc", so any change in output would show up.